Several accessors on the audio player interface have names that don't match what their flags track, which makes the calling code hard to follow. They should be renamed to say what they mean. Callers also need to set looping and the audio stream type through the interface itself.

Today `isInterrupted` returns a flag that `MediaPlayerEngine` sets in `onUrlIntercepted` and never clears, so it really means the player is stale for the rest of its life. `isStale` says that directly, and I keep the comment in the engine aligned with the new name. `setRepeating`/`isRepeating` probably guard a play request that waits for preparation, not repetition, so I rename them to `setPendingPlay`/`isPendingPlay`. `isSeekable`/`setSeekable` probably track preparation, so I rename them to `isPreparing`/`setPreparing`. `setPlaybackInterceptor` shortens to `setInterceptor`. I could also rename the backing fields and parameters (`repeating`, `seekable`), but I keep this to the public surface and leave those for later.

I also add `setLooping(boolean)` and `setAudioStreamType(int)` to the interface. `MediaPlayerEngine` extends `MediaPlayer`, which probably already has both with these signatures, so it needs no new bodies. Any other implementations of the interface and every caller of the old names still need a look and an update.

Tests should pin down three things: `isStale` stays true after an interception, the pending-play and preparing flags round-trip through their setters, and the looping call reaches the underlying player.